The estate-switching screens each store the same login data, such as the estate's is_jzy flag, its org id, the member's uid and hid, and the default consignee, but each calls a differently named preference accessor for it. One screen uses "partner" names, another "property" names, others "jzy" names, and saving is sometimes "save" and sometimes "set". It is hard to tell that these all touch the same stored values, and easy to read or write the wrong key. I want one consistent set of accessor names used on every screen, with behaviour unchanged.

In the estate-choosing screen, the success handler writes the chosen estate's details into the user preferences. It stores the is_jzy flag through saveIsPartnerEstate, the org id through saveOrgId, and the member's uid and hid through savePartnerUid and savePartnerHid. It stores the default shopping consignee through saveConsignee, and it reads the flag back in a debug log through UserPreferences.getIsPartnerEstate. Other screens store the same values under other names: MyEstateActivity uses saveIsPropertyEstate and savePropertyUid, while EstateAddActivity, Reg3Activity and ThirdPartyLoginCheckNewActivity use saveIsJzy. This is one piece of state with three vocabularies, and "partner" or "property" names hide that the field is simply is_jzy from the estate entity.

I am settling on names that follow the server field. The flag becomes setIsJzy and getIsJzy, and the org id becomes setOrgId. The uid and hid become saveJzyUid and saveJzyHid, and the consignee becomes setConsignee. I am updating every caller to those names instead of keeping the old ones as aliases. Aliases would leave the three vocabularies alive and invite new code to pick any of them. A full rename lets the compiler find every stale caller. That is why the other estate and login screens move in step with this one, and the rest of the callers in the project still need a sweep.

In this screen, only the method names change. The estate block still sets the team-estate flag to true before writing is_jzy and the org id, and it still saves the user name afterwards. The member block still saves the cure id, sex, shield flag, uid and hid. The estate id it writes last is still Integer.valueOf of the cureid, which overrides the earlier estate blocks, as the existing comment says. Order matters here, so I keep every write in the same place. The address block still writes province, city and area through putValue before the consignee, phone and home address.

One subtlety is that the debug logs read the flag through the static UserPreferences.getIsJzy while writing through the prefs instance. The old code already mixed the instance and static access this way. I am keeping that as it is and not tidying it in passing. I should still check that the renamed getter reads the same stored key the setter writes, because a rename that quietly changes a key would make the log and AccountUtils.routeByVerifyStatus in MyEstateActivity see stale data.

A test should switch estates with a response carrying an estate, member info and a default address. It should then assert that getIsJzy returns the estate's is_jzy, that getOrgId returns its org id, and that the stored uid, hid and consignee match the response. It should also assert that the stored estate id equals the member's cureid. Checking that the keys are unchanged from before would catch a rename that dropped or moved stored data for users who are already logged in.